The Java redirect that sends a guest from onboarding to home cannot use OnboardingViewModel's login trace name or its auth manager under plain names. The members exist only as internal Kotlin properties, so the guest redirect does not build against the view model.

OnboardingViewModel declares authRepo as an internal property delegated to di.instance(), and loginTraceName as an internal val holding a string literal. Java callers such as HomeRedirect need both. They read v.loginTraceName as a field and need a plain getter for the auth manager so they can mark the session as a guest. An internal Kotlin property probably gets a module-mangled getter name and no plain field, so the Java side cannot reach either member cleanly.

A delegated property cannot take @JvmField, so for authRepo I drop internal and let Kotlin emit a normal public getAuthRepo(). loginTraceName is a simple initialized val, so @JvmField exposes it as a field and leaves the Kotlin declaration internal. I am not using const, because in a class it would have to move into the companion, and Java reads the name from the instance. HomeRedirect's guest branch needs updating to call getAuthRepo() and read the field. A test should check that the branch logs under "Storefront.Customlog.trace.login" and marks the user as a guest.